The end-to-end screen tests can press a view only by its visible text and can fill an edit field only by its hint. Some jobs a user does from the start screen cannot be driven that way. The sign-in button is found by its control id rather than by any label. Some fields are typed into after they take focus and have no useful hint. The test helper needs to tap a control by its id name, but only when a user could actually see it. It also needs to type into whichever field currently has the focus, the way the keyboard does. With these, new tests can walk sign-in, registration, password reset and similar flows the way a user does.

Today `press` and `type` in Screens each repeat the same setup. They take `top()`, return false if it is null, fetch `dialogs(a)`, and pick the last dialog's decor view or else the activity's decor view. I'm about to add two more entry points that need the same root, so I'll pull that into a private `root()`. Each caller keeps the null check through `top() == null ? null : ...`. That way `root()` can assume an activity exists and the early-return behaviour stays the same.

For tapping by id I resolve the name with `getIdentifier(idName, "id", app.getPackageName())`. I walk the tree myself instead of calling `findViewById`, because `findViewById` would happily return a GONE or zero-sized view, and a user can't tap those. The walk in `shown` prunes any subtree whose root isn't VISIBLE. It matches a view only if its id equals the wanted one and both its width and height are above zero. It returns the first such view in depth-first order. A layout that reuses an id, with one copy hidden, then resolves to the copy on screen. If the name resolves to 0 because no such id exists, probably nothing sensible matches. I'll keep that in mind but not special-case it. Tapping then calls `performClick`, as `press` does.

For typing into the focused field I use `root().findFocus()`. I set text only if the result is an EditText, and I report whether it was one, so a test fails loudly when focus sits elsewhere. The new ScreenJobsTest relies on `tap("loginButton")` after filling the account and password by hint. Tests should pin down three things. A hidden or unmeasured control with the right id is not tapped. Typing with nothing focused returns false. Dialogs still take precedence over the activity for all four helpers.